Several classes still refer to the measured layout child and to the lambda's return value through the unclear names sd8 and xvb. MultiCaseAction is one of them. These should be the real Compose Placeable and Kotlin Unit types, so the placement code can be read and checked against the framework. Behaviour must stay exactly as it is.

Today MultiCaseAction keeps its first and second operands as plain Objects and picks what to do from kind. The kind-2 constructor takes an sd8 called placeable, and case 2 casts first back to sd8 before it reads offsetNode.offsetAnimation. Every branch returns xvb.a as its unit result. Those names say nothing, even though by role they are clearly a measured Placeable and Kotlin's Unit singleton. I want to use androidx.compose.ui.layout.Placeable and kotlin.Unit directly, with Unit.INSTANCE as the returned value. Sibling classes such as ListItemMapper and AppBarMeasureBlock are moving to the same types at the same time, so the whole set stays consistent.

I am deliberately not touching the rest of the file. wm, PlaceableBase and SingleArgLambda still need their own look later. I also still need to check that every caller building the kind-2 variant passes a real Placeable, or the constructor will stop compiling for them. Nothing about dispatch or arithmetic changes, so a test only has to confirm that case 2 still places the child as before and that invoke returns Unit.INSTANCE.